Creating a message dialog means going through an indirect factory object whose parameter names don't match the button they configure. Removing a fragment also means passing the fragment to itself. I want the conventional, simpler calling style, and the permission fragment's rationale dialog and cancel path should keep working the same way.

Right now `onCancelled` in `PermissionFragment` removes itself by calling `removeFragment(this)`. The rationale dialog is built through `MessageDialog.FACTORY.create`, and the cancel label is passed as `negativeText`. I am reshaping those helpers elsewhere in the project. `MessageDialog` gets a companion `newInstance` in the usual fragment style, and its parameter is renamed `negativeButtonText` to say which button it sets. `removeFragment` becomes a no-argument call on the fragment itself, probably an extension, since passing `this` adds nothing. This file only needs to follow those signatures. A compatibility shim would keep two spellings alive for no benefit.

The behaviour has to stay the same. The request code is still stored in `pendingPermissions` before `show`. The title is still null when `rationaleTitle` is `Resources.ID_NULL`. The dialog is still shown on `parentFragmentManager` with `RATIONALE_DIALOG_TAG`. Other callers of the old factory and of `removeFragment(x)` probably need the same update, so I'll search for them. A test should check three things: the rationale dialog shows the cancel string on its negative button, it has no title for `ID_NULL`, and cancelling removes the fragment.